The account-cancellation tip page in the mine module behaves inconsistently. When the user picks the "other" reason, the next button stays greyed out until the description reaches 10 characters, even though the page's own next-step rule only requires that something be typed. When "other" is chosen, the verify page gets the option label rather than the text the user typed. The page also cannot be opened by its route, "/mine/activity/unsubscribeTip". I want the button state to match what tapping next actually allows, the typed reason passed on, and the page reachable by route.

Today the binding decides the next button's background from the description only when reason 4 ("other") is chosen, which is the case gated by the 0x8000 flag. It reads viewModel.desc and treats the text as too short when its length is under 10. It then picks public_button_un_background or public_button_background and sets 0x4000 or 0x2000 in dirtyFlags. So the greyed look requires ten characters. The rule onNext applies, as I read the view model, is just that a description was typed. A user who types a few characters sees a disabled-looking button that would in fact work when tapped.

The fix is to make the grey state mean "nothing typed", so the check becomes length equal to zero. I want the visual rule to follow onNext and not the other way round, because onNext is what actually gates navigation. I still need to look at onNext once more to confirm it counts any non-empty text, including whitespace only, as enough. If it trims, the binding would disagree on a string of spaces. The other edge cases still hold. If desc is null, or was not read because another reason is chosen, descLength stays 0 and the button is grey, which fits. Any reason other than 4 never reaches the length check.

The same binding gives the description box its background through Drawables.setViewBackground, a very long positional argument list. In it only the colour public_F9F9F9 and a single 8.0F are meaningful. That call is fragile, since moving one value silently changes which setting it feeds. The phone-verify binding has the same call for the same light box with an 8 radius. I am replacing both with the shorter shape helper in common_sdk's ResExtKt, passing the view, the resolved colour, 8.0F and null. That keeps the two screens consistent and lets me drop the Drawables import. I should check that shape applies the radius to the same corners the old call rounded, so the box looks the same as before. The call stays in the full-rebind-only block, next to the text watcher that feeds edits back into viewModel.desc.

Other pieces of the flow need to change with this. The activity lacks an ARouter annotation, so it needs @Route with "/mine/activity/unsubscribeTip". It sets mDatabind.clickProxy, but the binding variable it should set is proxyClick, and the layout variable name must match. It calls getReason() where the view model exposes a reason property. onNextClick sends desc_msg as the "reason" extra, which for "other" is the option label. It should send desc.value when reason is 4 and desc_msg otherwise, converted with toString, because the verify page reads a string through @Autowired.

onReasonSelected posts values with postValue, so a quick second tap compares against the old value. I am leaving that behaviour as it is, but tests should idle the main looper before they assert anything.

A Robolectric test should pin down several things. The tip page launches from its route. With "other" selected and an empty description, the button carries the un-background, and after one typed character it carries the normal one. Tapping next then starts the verify page with the typed text as "reason" and the stored phone as "userPhone". For a non-"other" reason, the extra should be the option's label.